The media model classes (books, videos, albums and their shared base) have a getter for nearly every column: a name getter and an ID getter for each list or contributor field, plus getters for text, number and date fields. Most of these are never called anywhere in the application. They bloat the classes and make it hard to see which fields the code actually reads. Trim each class down to the accessors that are really used, keeping every setter and every field. Storing, loading and displaying records must keep working exactly as before.

Right now BookObject gives each list or contributor field four methods: a getter that returns the name through name(), an ID getter through id(), a setter taking a long that goes through putId(), and a setter taking a String that goes through putName(). Plain fields such as ALT_TITLE, DIMENSIONS, LEXILE_LEVEL and ISSN have a text() getter next to their setValue-based setter. SERIES_NUMBER has a doubleValue() getter, and LAST_READ_DATE has a getter that casts values[LAST_READ_DATE] to Date. The same layout repeats in VideoObject, AlbumObject and the abstract MediaObject.

This comes from accessors being written for every column by default, not because anything needed them. The setters are busy, since they are how records get filled from storage and input. Many of the getters, though, have no caller at all: getAltTitle, getAuthorID, getAuthor2 through getAuthor6 and their ID forms, getIllustratorID, getTranslatorID, getEditorID, getPublisherID, getPublicationPlace and its ID, getEditionID, getSignedID, getDimensions, getReadingLevel and its ID, getLexileLevel, getISSN, getSeriesNumber and getLastReadDate. Nothing calls them, yet a reader of the class has to assume any of them might matter.

I plan to delete these methods outright. Marking them deprecated would leave the same clutter in place, and these classes look internal to the application rather than a published API, so there are probably no outside callers to protect. I am keeping every setter, because the write paths need them. I am also keeping the name getters the code still reads: getAuthor, getIllustrator, getTranslator, getEditor, getPublisher, getEdition and getSigned. So the rule is to cut only methods with no caller, not whole fields. The TYPES and LENGTHS arrays stay unchanged, so field indexes, column kinds and the 255, 64 and 32 length limits passed to setValue behave the same. The values array still holds everything the setters store. Only the ability to read some of it back through named methods goes away.

The risky part is any access the compiler cannot check. If some code finds getters by name, such as bean introspection, a report or template engine, or string-built method lookups, removing a method would only show up at runtime. Before deleting, I need to search the project for those names as strings, not just as method calls. Overrides are a second concern. Getters removed from MediaObject, such as getSeries, getCondition, getCategory1 to getCategory3, getReleaseDate and getCopyrightDate, must not be something a subclass overrides or relies on through super. BookObject does not redefine any of those, but the other subclasses still need a look.

The same cleanup runs across VideoObject, AlbumObject and MediaObject, and probably across the other media subclasses too, so the whole model layer follows one rule. Once the methods are gone, the full project has to compile. That includes tests, since a test might call one of the removed getters. If one does, it should read the value through whatever generic accessor the code already uses, or else be dropped if it only tested the getter itself.

A test should pin down that nothing changed in the data. It should set each field on a BookObject through its long and String setters, save it, load it back, and check that the stored values sit at the same indexes with the same types. The remaining name getters, such as getAuthor and getPublisher, should still return the names that were set. A quick check for runtime reflection failures in any export or display path would catch the by-name lookup risk.